In LowerCaseSongLinkCheckThread, every call to the app's message helper spells out its full package path, androidx.activity.AppMessages, at each toast and log site. That makes the error handling noisy to read. The calls should use the short class name, and behaviour should not change at all.

Right now LowerCaseSongLinkCheckThread calls androidx.activity.AppMessages by its fully qualified name in three places. One is the toast with songdwn_txt4, posted through runOnUiThread. The other two are in the catch block: a logError of e.toString(), and a toast with songdwn_txt3 on the UI thread. Nothing is broken. The long package prefix just buries what each line does. I'll add a single import for androidx.activity.AppMessages and call it as AppMessages. A wildcard import or a local alias would be worse. A wildcard hides where the class comes from, and an alias only adds indirection. This package already imports R and NameScreen by name, so a single import fits.

The strings, the threading and the control flow all stay the same. The risk to check is a name clash. If another AppMessages is already imported or lives in the app.audio package, the bare name would resolve to the wrong class, so that needs a quick look. SongLinkCheckThread has the same long calls and gets the same treatment. A compile check is enough here, since behaviour does not change.